The image adapters and the share screen each reach images through their own wrapper around the image loader. This adapter uses a ConfigHolder pair, and other screens use differently named holders and builders whose fields do not line up. Every screen needs the same loading and failure placeholders and the same cache clearing, so this spread is hard to follow and easy to get out of step. I want this adapter and its siblings to talk directly to the Universal Image Loader's own loader and display options. Placeholders and cache clearing should behave as they do today.

Today the adapter holds a ConfigHolder.ImageLoader taken from getInstance() and a ConfigHolder.DisplayOptions. It builds the options by writing three fields on a DisplayOptionsBuilder: loadingResId is R.drawable.loaders_1, and failResId and emptyResId are both android.R.drawable.ic_menu_gallery. It then passes that builder to the DisplayOptions constructor. clearLists reaches into the loader's internals. It calls ensureInitialized, then clears config.memoryCache, and then does the same twice more for config.diskCache. The other screens do the same job through their own holders: an imageloader package, an imageoptions package, an imageload PictureLoader, and a pair named r6.c_2 and r6.d_2 whose meaning is unclear. So the same concept goes by several names, and none of them is the library type itself.

I plan to type the fields as the library's ImageLoader and DisplayImageOptions, and get the loader from ImageLoader.getInstance(). I'll set the placeholders through showImageOnLoading, showImageOnFail and showImageForEmptyUri, then call build(). I could keep ConfigHolder and just point it at the library, but that would leave one more layer that the sibling adapters don't share. Those adapters are moving to the same two types, so an extra wrapper here would serve no one. For clearLists, I'd rather call the loader's public clearMemoryCache and clearDiskCache than keep poking at config.memoryCache and config.diskCache. The public methods do their own check that the loader has a configuration, and they throw if it doesn't. That check takes the place of the explicit ensureInitialized call, and I'll update the doc comment to say so. I'll keep the sequence as it is: one memory clear followed by two disk clears.

The main edge case is initialization. getInstance() only returns a singleton, and displaying images or clearing caches needs a configuration set up once. Probably that happens at application startup, but I still need to check where ImageLoader.init runs. If it doesn't run before clearLists, the library's check will throw. The old ensureInitialized did something different, so this is a behavior difference worth watching. The placeholder resources stay exactly as before. The getView body, which isn't part of this work, may also call the old loader's display method. If it does, it has to switch to displayImage, as the grid and share screens do.

The other adapters and ACt_Share_Image move to the same imports and builder calls. Once nothing references ConfigHolder and the other holder packages, they can go. A test should check that the built options return loaders_1 for loading and ic_menu_gallery for both failure and an empty URI. It should also check that clearLists empties both the memory and disk caches of a configured loader, and that calling it on an unconfigured loader fails loudly rather than silently.